The brightness action reads the brightness mode using a hard-coded setting key string instead of the platform constant. It also carries a misspelled local flag name and a redundant local copy of the context. These small inconsistencies make the code harder to read and more fragile. Please tidy this up without changing how brightness is saved, compared or restored.

In BrightnessAction, both the constructor-time capture and execute() read the mode with Settings.System.getInt(contentResolver, "screen_brightness_mode"). They compare it against Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and negate the level when automatic mode is on. The literal duplicates a platform key, which is error-prone. I'll switch both reads to Settings.System.SCREEN_BRIGHTNESS_MODE so the key matches the constants already used nearby, SCREEN_BRIGHTNESS and SCREEN_BRIGHTNESS_MODE_AUTOMATIC. In execute(), the boolean is named inAutoendMode, which looks like a typo, so I'll rename it to inAutoMode. The line Context context = this.context; only shadows the field, so I'll drop it and use the field directly.

None of this should change behaviour. As far as I know the constant has the same value as the literal, and the negative-level convention for auto mode stays as it is. The constant has been available in the SDK for a long time, but I'll still check the project's minimum API level. Once the local is gone, nothing else in execute() should depend on it. A test, if any, should pin down that a saved level is negated in automatic mode and left positive in manual mode, both before and after the change.